The settings screen refers to its layouts, string array and strings by raw numeric resource IDs instead of named R references. Affected uses are the set adapter's item layout, the list of setting labels, the "open with" chooser title, the clear-cache dialog texts and toasts, the loading dialog, and the activity layout. These numbers break silently whenever resources are added or renumbered. They also make the code unreadable, because nobody can tell which string a dialog shows. The screen should refer to every resource by name, and its behaviour should stay exactly as it is now.

Today SetActivity hands integer literals to every resource API it calls except the negative button text. The SetAdapter gets a layout by number. getStringArray loads the row labels by number. The browser chooser title comes from getString with a number, and the clear-cache confirmation, loading dialog and result toasts are MaterialDialog and ToastUtils calls fed numeric IDs. getLayoutId returns a number too. Only the negative button already uses R.string.cancel. That mix shows how the rest should read.

The problem is that these literals belong to one particular build of the generated R class. Once the resource table shifts, they point at some other resource or at nothing, and the compiler cannot catch it. The fix is to swap each literal for the matching named constant: R.layout.item_set, R.array.set_items, R.string.open_with, R.string.dialog_title_tips, R.string.clear_cache_confirm, R.string.confirm, R.string.clearing_cache, R.string.clear_cache_success, R.string.clear_cache_failed and R.layout.activity_set. I could wrap the lookups in a helper or a constants table, but that only hides the numbers somewhere else. Named R fields are the normal approach and match the cancel button. The same conversion is going on in sibling classes such as ReportBottomSheetDialog, GamesFragment and InputLimitInfoDialog, so it makes sense for this class to follow suit.

Each name has to resolve to the very resource the literal meant, and it has to exist in the resource files. I still need to check that item_set, activity_set, set_items and the string entries are declared, and that R is imported or in the same package here. Otherwise the build fails. One thing matters more than the rest: the items loop gives every row empty text and only the cache row, index 1, gets a value afterwards, so set_items must keep that row at index 1. The title resource is shared by the confirmation and loading dialogs, so both should use the same name.

For checks, building catches any name that does not exist. A UI test should open the settings screen and confirm the row labels render, with the cache entry second and showing its value. It should also check that the clear-cache confirmation shows the expected title, message and buttons, and that the loading dialog appears with the success or failure toast afterwards.